Captured images and video come out oriented from the device rotation alone. When the display's rotation differs from the device's, the preview and capture are set up wrong. Orientation should account for both rotations, and any deferred rotation should still be cleared afterward.

Right now `applyOrientation` passes only `orientationMonitor.getRotation().getDegrees()` to `cameraDevice.setOrientation` and then resets `rotationPending`. The camera layer never learns the display's natural rotation, so it cannot work out preview sizing or orientation when the two rotations differ. I want the device to receive both values in degrees, the device rotation and `getNaturalRotation()`, in one call that also sets up the preview size. A separate call for each value would leave a window where one is stale. `rotationPending` must still be cleared on the same path. On the device side, `Camera2Settings` probably needs the `cameraManager` to query camera characteristics for that sizing, so its constructor call in `Camera2Device` changes too.

While here, `setLongCaptureActive` stops pushing the flag onto `captureSession` and only updates `longCaptureActive`. Whatever currently reads the session's long-press state still needs a look, so it does not depend on a value nothing sets anymore. Tests should check three things. First, `applyOrientation` forwards both rotation values in degrees. Second, it clears `rotationPending`. Third, toggling long capture updates the controller's flag with or without an open session.